The signing helper names its payload field and accessors "signDate". The field actually holds the raw message to be signed, and the static helper extracts the signature content from a reply. Neither is a date. The doc comment even has to warn readers that it is "not a date". I want the names to say "data" so callers and tests read correctly and nobody passes a date in by mistake.

Today the helper keeps the payload in a private `signDate` field with `getSignDate`/`setSignDate`. `pack()` returns that field unchanged. The static factory path calls `setSignDate(data)` and then `doBiz()`. A separate static `getSignDate(String signData)` checks that the input is not blank and pulls the content between the sign tags. `parse` delegates to that static method. The field's doc comment has to say it is not a date, which tells me the name is simply a typo for "data". There is also a static `getSignDate(String)` next to an instance `getSignDate()`, and the shared, misleading name makes that pairing confusing.

I'll rename consistently to `signData`, `getSignData`, `setSignData` and static `getSignData(String)`. I'll drop the "not a date" remark from the comment, since the name now carries the meaning. I'm renaming rather than just rewriting the comment, because the comment was a workaround for the bad name. Behaviour stays the same: `pack` still returns the field as-is, and `parse` still delegates to the static extractor. I'm leaving the `indexOf` tag handling alone. The test `replyWithoutSignatureFails` calls the static method directly and must switch to `getSignData`, still expecting the "不存在" and "内容为空" messages. Other callers of the old names elsewhere in the project probably exist and still need a search.